Several screen tests sign in through a shortcut helper that starts the sign-in screen itself and does not make the test fail when sign-in fails. A wrong password or a broken login then shows up later as a confusing assertion. Each test should open the sign-in screen explicitly and fail right away if sign-in does not succeed.

Today tests call Run.signedIn(phone, password). It starts LoginActivity internally, and in UserCenterFragmentTest its result is passed to Run.back(main, ...). Whether the sign-in worked is never asserted at the call site, so a failure only surfaces indirectly, for example when "江边晨跑" is missing from the "my" tab. I'm replacing it everywhere with Run.start(LoginActivity.class, new Intent()) followed by assertTrue on a sign-in call that reports success. UserCenterFragmentTest keeps the started login activity so it can still hand it to Run.back. This means adding Intent and LoginActivity imports in several test files. BigPicActivity2Test still uses Run.click on a dialog, and I'm switching that to Run.tap to match the other dialog taps.

Every test class (UserCenterFragmentTest, LoginActivityTest, NewCommentActivityTest, InviteFriendsActivityTest, CommonWebViewTest, ShareDialogTest, MyCommentActivityTest, BigPicActivity2Test) now extends Run. The likely reason is so they pick up shared setup or teardown defined there, which still needs a check. The tests should pin down that sign-in succeeds before any signed-in behaviour is checked. In LoginActivityTest, signing in with the reset password "abc123" must still work.